In the hourly forecast adapter's bind path, the code that shows the previous mode's value while the flip animation runs keeps that value in a local called `str9`. The name says nothing about what the variable holds. A reader has to trace every branch to learn that it is the text shown before the flip swaps in the new mode. I want the local renamed so its purpose is clear at a glance. Behaviour must not change: the same text, colours and animation call as today. This is part of a wider cleanup of meaningless local names across the app.

When `animating` is set, the bind path builds a string for `previousMode` and assigns it to `subtitleView` before calling `animateFlip`. That string is held in `str9`. In temperature mode it starts as the raw entry from `forecastData.temperatures`. Unless that entry equals "N/A", it is parsed as a double and replaced by the converted integer from `WeatherUtilities.getTemperatureInt`. Wind mode, precipitation mode and precipitation-chance mode each append a unit or " %" to the value. Humidity mode reads `cloudCovers` and appends "  %" with two spaces. If no mode matches, the string stays empty. None of that logic is at fault. The only issue is that `str9` tells a reader nothing, and the comment above the block already calls this value "the previous mode's value". I'll name it `previous`, which matches that comment and `previousMode`.

I'm keeping this to a plain rename rather than pulling the per-mode formatting into a helper. The per-mode formatting probably overlaps with the code that renders the current mode, and a shared helper is tempting. But merging them would also touch colour and `iconLeftView` side effects that sit inside the same branches. That widens the change past what a cleanup should risk. The neighbouring renames in this sweep follow the same approach: `str2` becomes `sunIcon`, `c` becomes `context`, `i1` becomes `count`, and `l1` becomes `selectedTimeMillis`. Each stays within one class and leaves behaviour alone.

The variable is local to the `if (this.animating)` block, so nothing outside the method can depend on its name. I'll replace every occurrence inside the block so none is left behind to fail compilation: the initial empty string, the assignments in each mode branch, the "N/A" check and reparse, and the final `setText`. The odd string literals stay byte-for-byte, including the exact "N/A" sentinel and the two spaces in the humidity suffix. No test should need to change. An existing adapter test, if one exists, should still see identical subtitle text for every previous mode, including the "N/A" passthrough.